The search screens have no way of getting results from the server through the user data layer. The repository that already fetches homepages, personal data and settings offers nothing for a keyword search of users, with paging by offset and limit and a type flag. It also offers nothing for the combined search across all categories, with a page, a count and an optional tab. Callers need both queries, run off the main thread the way the existing lookups run. A missing reply or an unreadable one should give back nothing rather than crash, so that search can be built on top.

The repository is a set of static, blocking helpers. Each builds a proto request, wraps it in a PacketData with a "zhibo.user..." command, and calls PacketSender.getInstance().sendSync. It logs a warning and returns null when no reply comes. It parses the reply with parseFrom and logs an error and returns null if parsing throws. getPersonalDataById is the latest of these. Search has no entry point, so anything that wants user search or the combined search has nowhere to go.

I'm adding two methods in the same shape rather than inventing a new style. searchUserInfo(keyword, offset, pageSize, type) builds a SearchUserInfoReq and sends "zhibo.user.searchuserinfo". searchAllCategory(key, page, count, tab) builds a SearchAllReq and sends "zhibo.user.search_all". Both are marked @WorkerThread like their neighbours and return the raw response or null. The code nearby hints at alternatives. Other repositories use sendSync with an explicit timeout, check a retCode, and pull the command string out into a constant. I keep to this file's convention instead: plain sendSync and inline command strings. I also leave result codes to the caller, since the existing getters here hand back the parsed response as is. Wrapping these in Observable, as the certification code does, would make them the only reactive methods in this class.

There are a few edge cases. A null reply and a parse failure both become null, so callers have to treat null as "no result" and not as "empty list". The keyword goes into the log lines, which matches how uid is logged elsewhere. I don't check for empty keywords or negative offsets here; that stays the caller's job. The tab goes straight to the builder. If the generated setters reject null, a caller passing no tab could fail, so it probably needs to pass an empty string for "every category". That needs checking against the proto. The same applies to the keyword and key.

Beyond this file, the imports for SearchAllReq/Rsp from the Search proto and SearchUserInfoReq/Rsp from the User proto must exist in the generated code, and that needs a look. The search presenters still need to be wired to call these from a background thread.

A test should stub PacketSender to return null and assert null plus no exception. It should feed bytes that don't parse and assert null. It should feed a valid encoded response and assert the fields come back. It should also capture the sent PacketData to pin the command strings and check that keyword, offset, limit and type, and key, page, count and tab, land in the request unchanged.